The doc comment on the test for the cross-operator limit editor calls the field that shows the player's LUGAS id "read-only". The test does not check that, so the claim may mislead readers. The comment should describe only what the test actually checks.

The KDoc above theComplianceLimitEditorShowsTheLugasId says the editor shows the User query's lugasRef "in its read-only field", matching CrossOperatorLimitForm's last field. It also says the amount is shown in euros. The test checks that the id appears, and nothing in the comment shows that editability is checked. It is unclear to me whether the form still treats that field as non-editable. Either way, a test description should not assert a property the test does not check.

The smallest fix is to drop the word "read-only" and keep the rest of the sentence as it is: the LUGAS id, the reference to the form's last field, and the euro amount. I could add an assertion that the field is disabled, but that changes what the test covers. I'd first need to confirm the intended behaviour in CrossOperatorLimitForm, so I'm limiting this to the comment. The test body and its assertions stay unchanged, and no other file needs to change.